The playback controls fragment has a public method called isNavVisible, but it returns nothing and answers no question about navigation. It fills the playback bar from the current media controller and subscribes to later changes. The misleading name makes callers hard to follow, so it should say what the method does.

In PlaybackControlsFragment, isNavVisible is a void method. It gets the MediaControllerCompat for the activity, pulls the current metadata and playback state so the bar is filled right away, and then registers controllerCallback. It runs from onStart when a controller exists. PlayerBaseActivity also calls it once the media connection is set up. The name sounds like a boolean query about navigation, and none of the code matches that. I'm renaming it to onConnected, which describes the moment it's meant for. Nothing in its behaviour changes.

Because the method is public, every call site has to move with it. That means the call in onStart and the call in PlayerBaseActivity. I'll search the project for any other callers, and for anything that might reach the method by name. The comment in onStop that pairs unregisterCallback with the registration also names the method, so it has to be updated too. No logic changes, so a test would only need to confirm that the fragment still fills the bar and registers on start and on connection, and unregisters on stop.